The step-4 screen of the weight-calibration guide no longer lines up with its layout. The countdown digit, the start and skip buttons, and the progress area are looked up through view-binding names that the layout probably no longer generates, so the screen fails to build. The screen should work exactly as before. It shows "2", switches to "1" partway through the countdown, disables start while calibrating, shows and hides the progress area, and lets the user skip to naming the device. It just needs to bind to the views the layout actually defines.

Today the activity drives four views through its binding. It sets `tvCountdown` to "2" on creation and again when the countdown resets. It wires `btnStart` to `onStartClick` and `btnSkip` to `goToDeviceBindName`. It toggles `progressLayout` visible when calibration starts and gone on error or completion. It also flips `btnStart.isEnabled` around those points. The binding names come straight from the layout's view IDs. The layout probably now exposes `textView1`, `primaryButton`, `secondaryButton` and `contentLayout` instead, so every old reference stops resolving and I still need to check the layout file to confirm.

I want the smallest fix: point each existing binding access at the new property and leave all logic untouched. The alternative would be renaming the layout IDs back to the descriptive ones. That could clash with whatever reason the layout was changed and with other places that may share it, so I'd rather follow the layout. The mapping is one-to-one. The countdown text goes to `textView1`, start to `primaryButton`, skip to `secondaryButton`, and the progress container to `contentLayout`. I need to catch every site, including the reset in the countdown start, the `countdownSeconds == 5` branch, `showErrorAndEnableButton`, and the finish path.

Behaviour must stay identical. `countdownSeconds` still starts at 10, and the digit still changes to "1" when it reaches 5. `isCountingDown` is still cleared on error so the user can retry, and the success toast still uses `StringRes2.calibrationInitSuccess`. One thing worth a look is whether `contentLayout` really is just the progress area. If it wraps more of the screen, hiding it on error or finish would blank more than intended.

A test should confirm the following. The digit reads "2" initially and after a reset, and "1" once five seconds remain. Start is disabled and the progress container visible while calibrating. Both revert on error or completion, and a second press works after a failure. Skip navigates to the device-naming step.